The header comment of the touch and progress piece still says that findUnfinishedLevel, currentLevel and currentChapter call cellStars on GameState.6. That note no longer matches the project and misleads readers about what still fails to resolve. The comment should list only the real open gaps.

The header comment records which members of this piece still point at things the build cannot resolve. Its first claim is that findUnfinishedLevel, currentLevel and currentChapter call cellStars on GameState.6, an unclear name. That dependency is probably settled now, so the sentence is stale. I want to keep the two claims that still hold: nothing calls checkAchievements, whose achievementGoals, achievements, totalStars and unlockedAchievements have no counterpart in GameState.java, and nothing calls drawBlinkingHint, whose Renderer.drawFrame has no five-argument counterpart. I still need to check that the three level and chapter methods really resolve before I drop the sentence.

This is a comment-only edit, so no code runs differently and there is nothing for a test to pin down beyond a clean compile of those three methods. The menu-drawing piece's header gets the same cleanup, cutting down to its startBatch and endBatch note, so both headers keep describing only the gaps that remain.